The lambda class that picks its behaviour by `kind` no longer builds against the rest of the app. Many helpers and types it calls have been renamed or replaced, and other screens already use the new names. Some calls also have unclear single-letter names, such as the notification builder calls and `fragment.F`, which makes the branches hard to read or change. Every branch should compile against the current APIs and read clearly, while doing the same job as before: the push-record query, the push-permission notification, the lock dialog, the analytics events and the others.

Today each `kind` casts `target` to a fixed type and runs one small job. Kind 0 reads push-record ids newer than a cutoff from `MediaDatabase`. Kind 3 fetches the default shared preferences through the `"DaggerService"` component. Kind 8 builds and posts the push-permission notification. Kind 25 reports the add-videos event. The default branch opens the lock loading dialog. Many of these calls point at names that no longer exist or are unclear: `AppUtils.log`, `GeneralUtils.closeQuietly`, `DataUtils.getColumnValue`, `ReportUtils.reportEvent`, `androidx.lifecycle.a(...)`, and builder methods named `d`, `E`, `n`, `s`, `r`, `t`, `k`, `J`, `B`, `o`, `G`, `b`. The neighbouring files have moved on. They use `Analytics3.logPlaylistOptional` without the trailing mask argument, `getSourceName()` instead of `getPageSource()`/`name()`, and `viewLifecycleOwner.lifecycleScope`. This class has to follow them.

My approach is to map each call to its current counterpart rather than rewrite any branch. The plain-utility calls map as follows:
- logging and error reporting go to `SystemUtils` (`isDebugLoggerEnabled`, `reportCaughtException`, `postEvent`, `vibrateDevice`)
- cursor closing goes to `IoUtils`
- the column read goes to `DbUtils.getString`
- the database handle comes from `readableDb`

The lifecycle branches 23 and 24 become the real `lifecycleScope` extension on the holders, which needs the `androidx.lifecycle.lifecycleScope` import. For kind 8, I write the builder chain with its real `NotificationCompat.Builder` method names, in the same order and with the same values: defaults 4, auto-cancel, visibility 1, priority 2, and a decorated custom view style.

Several targets are now different types, so the casts must change:
- the push guide becomes `PushGuideManager`
- the activity host in the visibility check becomes `SeekPreviewPopup`
- the range filter becomes `OptionPanel.updateOptionContent`
- the default branch target becomes `VideoMoreMenu`, with its field `lockDialog`

The class KDoc names the fallback type, so it needs the same update or it will mislead. I could keep small adapters under the old names, but other call sites are already migrated, so that would leave two names for one thing.

A few spots need care. The notification id on the guide is now a holder, so I read `.value` as a `Number` and convert it to `Int`; that conversion fails if the holder is unset. Kind 3 now goes through `AppUtils2.getPreferences` with `requireContext()`, which throws if the dialog is detached, where the old `appContext` read did not. I still need to confirm that `AppUtils2.getPreferences` opens the same `packageName + "_preferences"` file, or saved settings would appear lost. Kind 8 loses its `"GENERAL_NOTIFICATION ---> showPushPerGuide"` debug line and keeps only the `isDebugLoggerEnabled()` call. In kind 28, the icon now comes from `CommonUtils.getPlayModeIcon(PlaybackManager2.getPlayMode(false))`; I should check it still gives the drawable the old helper returned.

Kind 0 must keep its contract:
- it returns an empty set when there is no database
- it reports query failures instead of throwing and still returns the ids already collected
- it closes the cursor on both paths

Other code moves in step. `AddVideosFragment` drops the trailing `100`, and callers of `MainFragment.getCurrentTab()`, `ScoreGuideDialog`'s `ratingStars.rating` and `AbsPlaylistFragment`'s renamed fields each need a check. The stale comment in kind 26 that still mentions `fragment.F` should be reworded to match `fragment.activity`.

Tests should pin down several things:
- kind 0 returns only ids strictly newer than now minus the given days, truncates fractional days, and returns an empty set when there is no database
- kind 8 posts on the guide's id, with auto-cancel set and a broadcast intent limited to the app package
- kind 25 clears `refreshCallback` after reporting
- an unlisted kind, 6 included, casts to `VideoMoreMenu` and stores the dialog before showing it
- a mismatched target still throws `ClassCastException`